DeviceCapability exposes the same floating-keyboard check under five names: isSupported, isFloatKeyboard, isInFloatMode, isFloatMode and isFloatSupported. Call sites pick among them at random, so readers cannot tell that these are one condition. "isSupported" in particular hides what is being checked. We want one clearly named float-mode query used everywhere, with no change in behaviour.

Every one of these DeviceCapability methods returns the same floatKeyboard field, so they are pure aliases. In this popup manager the checks use isSupported(). It decides which window token the dialog attaches to, whether the popup copies the input view group's width when that width is above 0, and which showAtLocation branch runs. Since only the naming is wrong, I keep isInFloatMode() as the single accessor. Its name says what it tests, and ImePopupContext already exposes an isInFloatMode() on its interface. I move the doc comment onto it and delete the other four. Renaming isSupported to something new would just add a sixth name.

Deleting the aliases means every caller has to switch at once: ScaleGridGroup, ComposingViewManagerImpl, SkinLayoutLoader, ImePopupContext, LayoutUtils, the pinyin cloud popups, QuotationPopupHelper, DisplayUtils2 and ImeManager2. A build of the whole project should catch any caller I miss. The showAtLocation branch here has identical arms, and I leave it as it is. Tests only need to pin that with floatKeyboard on or off, each call site takes the same branch as before.